The float-ball menu click class defines its own left/right docking position codes, separate from the position values the rest of the SDK uses. Two parallel sets can drift apart and make the docked side ambiguous, so this class should use the SDK's shared position values.

Today TwFloatMenuOnClick declares its own public constants, POSITION_RIGHT as 10022 and POSITION_LEFT as 10026, and starts mPosition at POSITION_LEFT. The project's shared Constants class probably already carries handler position codes, including HANDLER_POSITION_LEFT, for the messages that move the float view. Keeping a private copy means that whatever sets or compares mPosition has to know which set is in play. If the numbers differ, a left/right check could quietly give the wrong side. I would rather drop the local pair than keep it as an alias, so there is only one definition.

I replace the local constants with an import of Constants and start mPosition at Constants.HANDLER_POSITION_LEFT. Removing public fields breaks any outside reference to TwFloatMenuOnClick.POSITION_LEFT or POSITION_RIGHT, so I need to search the project for such references. I also need to check that whatever sets mPosition already passes Constants values. A test should pin down that a fresh instance reports the left side and that the side read back matches what callers set.